LogEventBuilder still depends on an opaque encoder configurator and a local string helper. Its JSON encoding path is a chain of single-letter builder calls that nobody can read or check. The builder should configure both encoding paths from the shared encoder registry in app.data.model and use readable, named builder steps. Event bytes and the source-name fallback must not change.

Right now LogEventBuilder builds the whole EventData and reads its source. It checks the source name with StringUtil.isNullOrEmpty and returns the name only when the source is non-null and the name is non-empty. For encoding, mode 0 runs a JsonDataEncoderBuilder through calls named h, i, g and b, passing EncoderRegistry.CONFIGURATOR and true. What those calls mean is unclear from the names alone. The other path hands a DataEncoderBuilder to CONFIGURATOR.a before building and encoding. I want both paths driven by the registry in app.data.model, which is where the NoFieldEncoder singletons now live. I also want the JSON chain spelled out as configureWith, ignoreNullValues(true), build and encode.

For the name check, Guava's Strings.isNullOrEmpty has the same null-or-empty meaning, so I can drop StringUtil. I still need to confirm Guava is on the classpath. I'm fully qualifying app.data.model.EncoderRegistry, probably so it doesn't clash with an EncoderRegistry visible from this package. That other class probably has other callers, which need a look before it goes. UTF-8 output and the UnsupportedEncodingException handling stay as they are. Tests should cover three things: both encoding modes, null-value omission in the JSON path, and the fallback when the source is null or has an empty name.